The view-binding constructors name their root-view parameter arbitrarily. It is view2 in some classes and view6 in others, and in some of them view2 is also the name of a binder field. This makes the binders confusing to read and compare. Every binder, including RewardForTakingGoods_ViewBinding, should use one clear, consistent name for the root view it searches.

In RewardForTakingGoods_ViewBinding, the two-argument constructor takes the root as View view2. It then passes view2 to Utils.findRequiredView for iv_return and to Utils.findRequiredViewAsType for rv. The name says nothing about the role of the parameter. The same pattern is being fixed in sibling binders such as RepurchaseActivity, SProductDetailsActivity, RewardManagementActivity and RegisterActivity. In RewardManagementActivity and RegisterActivity the parameter is view6, while view2 is a field holding a bound child. I'm renaming the parameter to source throughout, so the binders read alike and no parameter looks like one of the numbered view fields. This class does keep a field named view, but I see no field named view2 here.

This is a pure rename. The ids, the error-message strings, the cast types and the onViewClicked listener stay exactly as they are. The one-argument constructor still forwards getWindow().getDecorView(). I have to replace every use inside the constructor. A missed one would fail to compile, which is an easy catch. There is no behaviour to test beyond the binding still finding iv_return and rv and the click still reaching onViewClicked. Existing activity startup covers that.